When the app is started under Robolectric, animation frames and other Choreographer callbacks run on their own timing instead of following the app's main loop. Time should advance only when the loop advances it, so that frame callbacks are deterministic and in step with everything else.

In StartApp the startup sequence starts AppHttpServer, writes the settings JSON and then launches the app's launcher activity through the Robolectric application and its ShadowApplication. A loop later in the method drives the clock. Choreographer, however, keeps its own frame scheduling, so animation frames and vsync-driven callbacks can fire outside that loop. The result is probably nondeterministic UI timing, with frames out of step with the rest of the simulated time.

My fix is to call ShadowChoreographer.setPaused(true) right after writing the settings and before touching the Application or building the launch intent. Pausing makes the choreographer's frames follow the looper clock, so only our loop moves time. It has to run before any activity is created, because otherwise early frames could already be posted on the old timing. I am adding a short comment to explain why. A test should check that animation frames fire only when the loop advances the clock.